The welcome test checks expense handling, but nothing checks that the sales charts on the second tab of the welcome screen show data that is actually in the database. Extend the test so that a recorded sale appears in both sales charts.

The existing test in AccueilUtilisateurTest covers expense rows. It confirms that generated codes differ and that the DEPENSE queries return what is expected. It never touches tab 1 of the welcome window. Those charts are probably filled only when the tab is opened, so the test has to insert the sale first and then open the tab. I insert one VENTE row for 'riz', amount 5000, dated '20240101', for 'BOUTIQUE A'. Then I select index 1 on mWD_ACTB_ActionBar of mWD_FEN_ACCUEIL1 and get the internal window through getFI_accueil1.

I assert directly on the chart widgets rather than re-running the SQL. A query check would not show that the charts were rebuilt from their own queries. The product chart mWD_GRF_SansNom1 in mWD_SC_SansNom3 should have "[riz]" as the values of its first series. The daily-sales chart mWD_GRF_vente_jour in mWD_SC_SansNom4 should have "[20240101]" as its categories. Exact list strings assume that no earlier step in the test left VENTE rows behind; that still needs a look.